The diary click handler has to cast each item it gets from DiaryListActivity.getDiaries to Diary before reading its id, because that method returns an untyped list. The lookup should return diaries with their type, so callers no longer need casts that could fail at runtime.

Today the click listener builds an Intent for DiaryShowActivity. It looks up the tapped item with DiaryListActivity.getDiaries(activity).get(position), casts it to Diary, and puts its id under "diaryId". The cast is only needed because getDiaries probably returns a raw or loosely typed List. That hides the element type from the compiler and pushes a ClassCastException risk onto every caller. The right fix is in the source: getDiaries should declare a List of Diary. A generic declaration there lets every caller drop its cast. Keeping the cast here would only cover up the gap.

Once the list is typed, this listener reads getId() straight off the element, and the Diary import is no longer used, so it goes. I should check other callers of getDiaries for similar casts. The position-to-list ordering assumption in the comment is unchanged. A test should pin that clicking a position sends that diary's id, and the project should compile without unchecked warnings from getDiaries.